FileChooserActivity has a few small spots where a value is put into a local variable only to be returned or assigned on the very next line. This happens in resolvePath and in the dialog branches of onCreateDialog. These throwaway locals add noise and tend to get flagged by static analysis as redundant. I'd like them tidied up so the code reads more directly, with no change to what the file chooser does.

Right now resolvePath builds the full path in a local called path. It checks whether currentDirectory already ends with the system file separator and appends either fileName alone or the separator plus fileName. Then it returns path straight away. The delete-confirmation, file-exists and new-name branches in onCreateDialog each do a similar thing: they create an AlertDialog into a local alertDialog and then copy it into dialog. None of these locals is read anywhere else, so they are pure indirection. I'll return the conditional expression directly in resolvePath. In each branch I'll assign builder.create() straight to dialog.

I don't want to go further, for example by pulling the three builder setups into a shared helper. The branches differ in message, listeners and the input view, so a helper would be a bigger refactor than this cleanup calls for. The separator check and its two outcomes stay exactly the same. So do the branch conditions on id and the fallback to super.onCreateDialog. Nothing outside these methods should need to change, since no other code can see the locals. Behaviour is unchanged, so existing tests are enough. If I add one, it should confirm that resolvePath gives the same result whether or not the directory already has a trailing separator, and that each dialog id still yields a non-null dialog.